The daily-picks update service for the function app widget still points at the old data-model, parser, settings and date helpers. Those have since moved into the shared common module under new names. The service therefore no longer lines up with the rest of the code, and it may not build.

It should use the common-module equivalents, with its behaviour unchanged: fetch today's picks, compare the response against the cached copy, and update the widgets only when the data differs. The provider already reads the widget picks cache through the common prefs, and the service's cache has to match it.

The service builds one shared RemoteViews and looks up all the widget ids. When the network is available, it requests today's picks through DailyPicksRequest.getDailyPicks, passing today as both the start and the end date. On success it logs the response and the cached value and parses the response into a DailyPicksList. If the response differs from the cached string, it stores it and updates each widget id. Right now it gets the model from the old data.model package, parses with DailyPicksParser, reads and writes the cache through AppSettings' getDailyPicksCache and setDailyPicksCache, and gets the date from the old DateUtil.getCurrentDate.

This matters because FunctionWidgetProvider.showPicksHint now reads the picks through TranslatePrefs.getWidgetPicksCache. If the service kept writing through the old AppSettings cache, the provider would read a different key. It would then probably keep showing the "no picks" hint even after a successful fetch. The service and the provider have to share one accessor.

I'm switching the service to the common module: DailyPicksList from common.data.model, ResponseParser.parseDailyPicksList for parsing, TranslatePrefs with getWidgetPicksCache and setWidgetPicksCache, and common.util.DateUtil.getFormattedNow for today. I'm leaving the local variable named appSettings to keep the change small, and DailyPicksRequest stays in its current package. A wrapper around the old AppSettings is tempting, but it would keep two cache keys alive and defeat the point of the move.

Some things still need a look. I need to confirm that getFormattedNow returns the same date format the request expects, since getCurrentDate's format may differ. I need to confirm parseDailyPicksList returns null on bad input, the way the existing null check assumes. I also need to confirm getWidgetPicksCache never returns null, because the code calls .equals on its result. A test should pin down four things: a first fetch with an empty cache stores the response; an identical response causes no widget update; a changed response rewrites the cache; and the provider then sees non-empty picks.